Several screens refer to shared-cache members under names the home data cache does not provide: an editing-scene accessor, an AI-type accessor, a way to add a launch entry, and an isMember check. They need to resolve to the existing cache state so the code builds and all screens see the same data.

The cache already holds the current scene in sceneCurrent, an AI type in aiType, a launch value in launch, and answers role questions through isCurrentHouseAdmin(). Callers elsewhere use other names for the same things, so each name should become a thin alias over the existing field. I avoid new backing fields, because a second copy of the scene or AI type would drift from the one other code reads. Concretely, editingScene and setEditScene read and write sceneCurrent, aiTypeValue wraps aiType, and addLaunch assigns launch. Despite its name, addLaunch replaces the value rather than appending, which callers should know.

isMember is needed both as a property and as a function, and both delegate to isCurrentHouseAdmin(). On the JVM the property getter would clash with the function's signature, so I give the getter a distinct JvmName. Kotlin call sites then face two members named isMember, so I change SceneCreateAc's onConfirm to call isCurrentHouseAdmin() directly. That keeps its current condition unchanged, and any other isMember callers still need a look. Tests should check that editingScene and sceneCurrent stay in sync (including null), that aiTypeValue round-trips through aiType, and that both isMember forms match isCurrentHouseAdmin().